The futures market parent fragment keeps its selected tab, sort key, sort order, filter state and sort helper in Kotlin properties. Java code can only reach them through getters and setters, and some of them it cannot reach at all because they are private. These fields need to be readable and writable as plain fields from Java, the same way other classes in the project are being opened up.

Today marketPresenter is a public var, so Java sees it only through getMarketPresenter and setMarketPresenter. selectedIndex, sortBy, sortOrder and filterState are private, so Java cannot touch them at all. The Java-facing helpers probably expect direct field access, as do the sibling classes getting the same treatment, such as the loadingState flow in the futures market fragment and sortToggler in the spot parent fragment. I'll make the private ones public and put @JvmField on all five, which exposes each as a bare field with no accessors. Dropping private without @JvmField would only add getters and setters, and that doesn't give the field access other code expects.

The edge cases are small. filterState stays a val, so it becomes a final field and the MutableStateFlow reference can't be swapped. Only its value changes. None of these properties has a custom getter or setter, and none is lateinit, open or an override. That matters because @JvmField doesn't work on those, and here it applies cleanly. Kotlin callers read them exactly as before. A compile of the Java callers that use the bare field names is the real check. Beyond that, a test only needs to confirm that sort and filter state still survive tab switches.